Signing in by phone from the login wall (the walkthrough screen reached from the splash) does not lead into onboarding. The user picks phone sign-up, enters a number and then the one-time code that was sent, but never reaches the onboarding steps screen afterwards. A new user who chooses phone sign-in there gets stuck at the end of the flow. After the right code is entered, the wall should close, the onboarding steps should open, and the phone number should be saved as the user's. The existing phone sign-in path through the topic picker must keep working.

The wall hosts every step in its own container: the LoginFragment with the sign-in options, then PhoneNumberFragment for the number, then UiState for the code. Once UiState has signed the user in, it steps back and then carries on from its own screen to start OnBoardingStepsActivity. WalkthroughActivity does not handle back itself, so the stepping back uses the framework default. That default probably removes the fragment immediately. UiState is then gone before it can carry on, so the hand-off to the onboarding steps never happens.

I could rewrite UiState so it starts the next screen before stepping back. But stepping back and then carrying on is how that fragment is already built, and the wall is the thing that owns the back stack. So I'll put the fix in WalkthroughActivity. Its onBackPressed will call popBackStack, which is not immediate, whenever the fragment manager has back stack entries. The pop is then only queued, and UiState still exists long enough to finish its work. When there are no entries, the call falls through to super, so pressing back on the bare wall behaves as it does now. I'll add a short comment there explaining why the pop is deferred, because the reason is easy to lose. I should still check whether anything else on the wall depends on the pop being synchronous. Any caller that reads the fragment manager right after calling back would now see the old top fragment for one more frame.

The existing test, which goes from the mobile-number screen to the topic picker, doesn't touch the wall, so its assertions stay the same. The test file does use two wait helpers, though: Screens.waitFor returns a value and Screens.waitUntil takes a condition. I want a single helper that waits on a condition, imported directly as waitFor. The existing test will wait until OnboardingRoutes.sentOtp is non-null and then read the code, and it will use the same helper to wait for the cleared field and for the screen finishing. Whatever change Screens needs to support that goes along with this.

The new test has to drive the real path. It launches SplashActivity with the package's launch intent and builds WalkthroughActivity from the intent the splash starts. It waits until btnPhoneSignUp is showing on the LoginFragment in R.id.container and then clicks it. Next it expects PhoneNumberFragment in the same container, enters 9812345670 and presses the login button. Finally it expects UiState, waits for the server to record a code for +919812345670, and types that code in.

The test then checks three things. The next activity the wall starts must be OnBoardingStepsActivity, and the wall must be finishing. CommonLib must also hold +919812345670 as the user's phone. That last check shows the ten-digit entry really was given the country prefix and verified, not just that some screen opened. I'll also widen the class comment to say the wall's phone sign-in leads on to the onboarding steps.

One edge case is the wrong code. The existing test covers refusal in the other flow. In the wall, a wrong code should leave UiState showing rather than trigger the step back. I'll keep the new test on the success path so its failure points clearly at the hand-off to onboarding.